The callback classes around WeiboApiManager and AccountManager use generic parameter names such as paramWeiboApiManager and paramInitCallback. These names repeat the type and say nothing about the role, which makes the code harder to read. They should use plain descriptive names, with behaviour unchanged.

MobileVerifyCallback keeps three values from its constructor: the manager, the ProtocolResult and the HMTMobileVerifyResponse. Its invoke reports ret == 0 as success through onBoolIntResult, along with the sequence and the raw ret. The only problem is naming. Every parameter carries a "param" prefix plus its type name, and this pattern repeats across ExtraResultCallback, NullResultCallback, PoiListFailCallback, InitInfoCallback, the Reload, Complete and Refresh callbacks, Success and FailureCallback, ParamsCallback and GetUserInfoFailTask. I rename most parameters to a lower camel case form of their type, for example weiboApiManager, protocolResult, hmtMobileVerifyResponse and initCallback.

This is a pure rename. Field names, method signatures, argument order and the ret == 0 check stay as they are. Java parameter names are not part of a method's signature, so callers need no changes. Where a parameter now has the same name as a field, as protocolResult does in InitInfoCallback and frameData does in the frame callbacks, the explicit this. qualifier keeps the assignment correct. I leave primitive parameters like paramBoolean and paramInt1 alone for now, because a good name for them is unclear. Existing tests should pass unchanged.